The false-colour filter button, like the other filter buttons, is still tied to the old filter screen and its processor's refresh call. The filter UI now lives in AboutActivity and redraws through its editor view, so the button needs to target that screen and show the chosen filter right away.

At present FilterFalseColorListener keeps a reference to a FilterActivity. On click it builds the FALSE_COLOR filter through FilterFactory, passes it to applyFilter, and then calls processor.refresh(). The owner of the filter controls is moving to AboutActivity, which probably exposes an editorView instead of a processor. So the field and constructor have to take AboutActivity, and the redraw has to go through editorView.requestRender(). The order stays as it is: the filter is set first and the render is requested second, so the next frame already picks up FALSE_COLOR. I'll update the comment to match. I'm keeping the small listener class rather than switching to a lambda, so it looks like its siblings.

The same edit is needed in each filter listener: hue, toon, gamma, sepia, swirl, dilation, exposure, kuwahara, vignette and grayscale. I also need to check that every place constructing these listeners now passes an AboutActivity. It's still worth confirming that AboutActivity has applyFilter and editorView, and that applyFilter accepts what FilterFactory returns.

A test should click the false-colour control on AboutActivity. It should then check two things: applyFilter receives a FALSE_COLOR filter, and requestRender is called after it, not before.